Several spreadsheet element classes, including PrintOptions, ProtectedRange, PivotArea and PivotCacheId, talk to the XML reader and writer through calls that do not fit the XmlReader and UriMappingWriter API the rest of the markup layer uses. This affects how they read attributes, how their read loops continue after skipping a child, and how they open their element on output. As a result these parts do not load or save reliably. They should read attribute names and values, stop cleanly at the end of input, and write a normal start element, so that print options, protected ranges and pivot parts survive a load and save unchanged.

Each of these classes has the same three touch points. The read loop is `while ((skipRead && !reader.isNodeConsumed()) || reader.read())` (with `f` in place of `skipRead` in PivotCacheId), so after a `skip()` it tries to look at the node the reader now sits on instead of reading past it. `parseAttributes` walks `moveToNextAttribute()` and calls `getAttributeName`, `getAttributeLocalName` and `getAttributeValue`. `writeElement` opens the element with `writer.strictMode(ns, name, null)` and then writes attributes with `writeUriAttribute`. I need to bring all three in line with the reader and writer we actually use.

For attributes, once `moveToNextAttribute()` returns true the reader is positioned on that attribute. In that state the plain node accessors `getName`, `getLocalName` and `getValue` describe the attribute itself. A parallel set of attribute-specific getters is not needed. I'll use those three everywhere: for the `xmlns` check, for the local-name lookup in `attributeKeys`, and for every value passed to `XmlValueConverter.parseBoolean`, `parseLong`, `Int32Helper.parseWithStyles` or assigned directly. The second switch keyed on `qualifiedName(reader)` needs the same value accessor. I still need to check that `qualifiedName` does not depend on the old getters.

For the loop, I want the condition to ask whether the reader has run off the end of input, which is what `isEof()` reports. After `skip()`, if there is still a node, the loop inspects it without an extra `read()`, which keeps the intent of `skipRead`. If `skip()` hit the end, the left side is false and `read()` is attempted, which should return false and end the loop. That avoids the infinite-loop or past-end risk in an element that is the last thing in a document.

On the writer side, `strictMode` is an unclear name for what is clearly meant to start the element, since attributes follow it directly. `writeStartElement(ns, name, null)` says exactly that, with the same arguments. Nothing else in `writeElement` changes: `horizontalCentered` still comes out as "1" only when it is true, `cacheId` is still always written, and the `password` masking and hex formatting stay as they are. This pattern repeats across many generated-style element classes, so I'll apply the same substitutions to every sibling class that uses the old calls, not just the four I have open.

Tests should load a PrintOptions with all five boolean attributes set and check each field. They should load a ProtectedRange with a hex password plus `sqref` and `name`, and a PivotCacheId with `cacheId` and `relId`. For each, saving should produce a start element carrying the same attributes. One case should place an unknown child before a known one, so the `skip()` path is exercised. Another should put one of these elements last in the input, so the loop stops at end of file instead of spinning.